The activity history filters presenter uses the wrong helper for its time zone, and it reads the filter view's date range in a way that no longer matches the view. It should take the default time zone from the shared date-time utilities and check the current date range through the view's accessor, so that filtering keeps compiling and keeps working.

Right now `BaseFiltersPresenterImpl.timeZone` returns `IconRegistry.timeZone()`, which is an odd place to get a time zone from. Twice, in the date-range branch and in `initDates`, the presenter also checks `filterView.dateRange != null`, treating it as a property. I want the time zone to come from `DateTimeUtils.defaultTimeZone()`. I also want the date-range checks to call `getDateRange()`, since the filter view probably exposes this as a function and not a Kotlin property. `timeZone` stays `open`, so subclasses that override it keep their own zone.

Related work touches other files. `showTimePicker` in `BaseFiltersView` and both filter fragments must take a nullable `TimeConstraint`. Some callers may pass no constraint, and I should check that the picker handles that case. A test should pin down two things. First, `initDates` switches to `SpecifiedDateRange` only when `getDateRange()` is non-null. Second, the default `timeZone` matches `DateTimeUtils.defaultTimeZone()`.